When the order receipt share fails, the user gets nothing. If the screenshot file cannot be written, the app still goes ahead and shares whatever file is on disk, which may be missing or stale. If the export throws, the user sees no feedback at all. A failed write should share nothing, and the user should see a short error message.

Right now the click handler in OrderDetailFragment calls exportEmailInCSV inside a try. Any exception only gets printStackTrace, so the screen just sits there. In the image-writing part, the bitmap is compressed to JPEG at quality 90 into a FileOutputStream. A FileNotFoundException or IOException is only logged, and the code falls through to building the FileProvider URI and sharing the file anyway. Its own comment says so. The result is a share of a broken or old image.

I want to return early from both catch blocks so nothing after them runs, which means no URI and no share intent. In the handler's catch I'll show a Toast using getActivity() and the existing a_problem_has_occured string, which I assume exists in the resources and still need to confirm. That needs the Toast import. I'll also update the comment to say a write failure now shares nothing.

A silent return inside the write method still leaves the user with no feedback. Throwing upward to reach the Toast would change the method's contract, so I'm keeping this change small. Tests should check that a failing output stream launches no share intent, and that an exception in the export shows the toast.